Nothing checks what happens when a device registers for notifications a second time. The notification test class only covers group subscriptions. It never confirms that the device stored locally after re-registration is the newly returned one rather than a stale earlier copy. I want a test that registers the same device twice and asserts that the persisted device matches the second result. The test should read the value back through a fresh device repository, so a regression that keeps old data is caught.

The test setup builds an in-memory Room database and a SharedPreferences instance named "push" as locals inside setUp. It wires them into a DeviceRepository, which feeds the NotificationRepository held in a field. Because db and prefs are locals, no test can reach the underlying storage afterwards. It can only go through the repository already built, and that repository probably holds an in-memory DeviceCache that could hide whether anything was written.

I'll promote db and prefs to lateinit fields and assign them in setUp instead of declaring locals there. The new test runs CreateNotificationDeviceUseCase twice with the same code "1003ZZ" and keeps the second result. It then builds a second DeviceRepository over the same DAOs and preferences, with a new LiveFeedMapper and a new DeviceCache. It compares its getCachedDevice() against the value inside the second result. Reusing the repository field would be simpler, but its cache might hand back whatever was last set in memory. A fresh cache means the assertion reads what was actually persisted.

The cast of the second result to Success<*> fails loudly if registration doesn't succeed, which I'm fine with. The test assumes the stub server gives each registration a distinguishable device. If it returns identical payloads, the test can't tell replacement from no-op, so the stub's behaviour for repeated creation still needs a look. The expected behaviour to pin down is that the stored device equals the latest registration, not the first.